The customer app UI test class carries leftovers. The sign-in helper accepts phone and password parameters that no test ever overrides, and an unused compose test import sits in the file. I want the helper simplified and the dead import dropped, so the test code stays lean and lint-clean.

In CustomerAppTest, signIn takes a phone and a password, defaulting to "+996700000001" and "secret1". It waits for "Молоко 1 л", opens "Профиль", taps "Войти", types the credentials into the "Email или телефон" and "Пароль" fields, taps "Войти" again, and waits for "Выйти из аккаунта". The parameters are probably only ever used with their defaults, which suggests the tests that needed other accounts were reworked elsewhere. The onFirst import likewise no longer seems to have any caller.

I will drop the parameters and write the two values straight into the performTextInput calls. The flow itself stays as it is. Keeping optional parameters nobody passes only pretends to be flexible. Before removing them, I still need to check that no call site in the class passes a phone or password, because such a call would stop compiling. The same goes for onFirst: I need to make sure nothing uses it before I delete the import. No new assertion is needed, since the existing tests that call signIn already cover this behaviour.